The two error views for MID configuration, the communication error and the configuration issue, no longer compile. The design-system contextual message API they use has renamed its constructor parameters and its vertical mode type. Both views should build again against the updated message API and keep showing the same texts and retry behaviour as before.

CommunicationErrorView builds a MessageConfig.HorizontalConfig with message and button arguments, where the button is an Action.Button carrying label and onClick. ConfigurationErrorView builds a MessageConfig.VerticalConfig with title, message and a Mode.OneButton carrying buttonText and onClick. The contextual message model in the design system has probably been reworked. The horizontal config now seems to take description and mode, and Action.Button takes actionText and action. On the vertical side, the mode type seems to have moved to VerticalMode.OneButton with the same actionText and action names, while title stays as it is. These calls no longer match that API.

I only rename the arguments and the nested type. The string resources, MessageType.Default.instance and the onRetry callbacks stay as they are, so nothing the user sees should change. I could add a local adapter to keep the old names, but that would just hide the migration. Other callers of ContextualMessageMolecule in the project probably need the same renames, and I should check them. A screenshot or UI test should confirm that each view still shows its description and retry button, and that tapping the button calls onRetry.